The shape question generator for picking one matching shape (Shape006) still points at the old shared utility and model packages and at the old English-named Vocabulary constants. The rest of the shape and measurement generators are moving to the com.obmebex.gdx utilities and the new Chinese-keyed vocabulary entries, so this generator will no longer compile or will drift out of step with its siblings. It should use the same imports, vocabulary entries and random-selection helpers as the other generators. Its question content and behaviour should stay the same: circle, triangle and rectangle prompts, with one correct choice and distractors from the other shapes.

Today Shape006 imports ListShuffler, ListUtils, Checks and Action from shared.core.base packages. It labels its three asset groups with Vocabulary.CIRCLE, TRIANGLE and RECTANGLE. In generate it uses ListShuffler.randomFromList to pick a default questionType from the map keys. It then uses randomFromArray twice: once for the correct asset and once for each group returned by ListUtils.sampleExcluding. The sibling generators (Shape001, Shape007, Shape009, Measurement002) are switching to com.obmebex.gdx.util, com.obmebex.gdx.param.Checks and com.obmebex.gdx.model.action.Action. Their vocabulary moves to word_圆形, word_三角形, word_长方形 and similar. The old pick helpers become a single randomElement. This file has to follow, or it keeps depending on names the others have left behind.

I am doing the import and name swap mechanically and leaving the logic alone. The map keys "circle", "triangle" and "rectangle" stay as they are, because questionType arrives from the qon params and must keep matching. The list passed for the default questionType and the Asset[] passed for the choices both go through randomElement. So I am relying on randomElement accepting both a List and an array, as Shape001 and Shape009 already do with arrays. I still need to check that the List overload exists in com.obmebex.gdx.util.ListShuffler. ListUtils.sampleExcluding keeps its name here. The ChoiceChecker import stays in shared.core.assessment, which the sibling shape files also keep.

A test should build Shape006, call generate with and without an explicit questionType, and check two things. The correct choice must come from the requested group, and each distractor must come from a different group.